Several Robolectric tests, such as the GPX track test and the map screen job test, still register a custom ShadowXml shadow. They should run on Robolectric's own XML handling, so the suite does not depend on a project-specific shadow that we want to stop maintaining.

GpxTest runs under RobolectricTestRunner with @Config(shadows = ShadowXml.class). That swaps in our own shadow for XML handling while the stored two-segment track is parsed, measured and written back. MapActivityJobTest carries the same annotation. The likely reason is that the shadow exists to work around XML parsing that Robolectric once lacked or got wrong. If the stock implementation now handles our GPX, the shadow only hides real behaviour. I'm dropping the annotation together with the now-unused imports of ShadowXml and Config. I'm not narrowing it to a per-method config, because nothing in the test needs a partial override.

Other tests probably reference ShadowXml too, so I need to check every usage before the class itself can go. After that, GpxTest should still pass unchanged: the TRACK string parses into two segments, and the written file reads back equal. That round trip is what pins down that the real XML path works. The same holds for MapActivityJobTest.